Each parcelable's writeToParcel mixes two field-writing helpers. Primitive and object fields go through SafeParcelFields, while strings, parcelables and typed arrays go through ParcelWriter. Serialization should use a single writer so that each class is consistent and the duplicate helper dependency can be dropped across these classes.

In AccountRequest.writeToParcel, the header is opened and closed with ParcelWriter.beginHeader and finishHeader. The parcelable fields are written with ParcelWriter.writeParcelable, but the int fields version and mode go through SafeParcelFields.writeInt. Mixing the two helpers inside one header means two utility classes have to agree on the field layout, and it keeps an extra import alive. The same mix shows up in EventList, VersionInfo, FeatureInfo, ConnectionStatus, ServiceRequest, ConfigFlags, CallbackRequest and ApiFilter. Some of those also write booleans, longs and objects through SafeParcelFields.

I'm standardizing on ParcelWriter rather than SafeParcelFields because ParcelWriter already owns the header calls. It needs writeInt, writeBoolean, writeLong and writeObject, and I still need to confirm those exist with matching signatures. Field ids and write order stay exactly as they are, so the wire format shouldn't change. A round-trip test for each class should write with writeToParcel, read back through the creator, and compare every field, including version and mode.